The content-type enum in our HTTP model has an unclear name, `SpaceType2`, which hides the fact that it is the type of a content item (news, page, custom, and so on). Rename it to `ApiContentType` across the codebase so the model reads consistently with the other `Api*` types and is easier to find and understand.

Today `ContentItem.getContentMatcher()` reads `content.getContentType()`, which returns a `SpaceType2`. It returns null when that is null, and otherwise returns its matcher. The same type is used by `ApiContent.contentType`, by `ApiContentLink`, by the Moshi adapters, by the cursor mapper, and by `ContentListRequest.contentTypes`. Since this is a pure rename, I only need to update references to the type name: imports, declared types, and qualified uses such as `findByMatcher` calls, enum constants and class literals. The Java class only touches the type in one local variable and one import, so its behaviour stays exactly as it is.

Every reference has to move together, or the build breaks. That includes the KDoc links in `ApiContent` and the `findByMatcher` calls used when reading from a Parcel and from a cursor. The JSON key "type" and the matcher strings must not change, so serialized data and database rows still map to the same values. A test should confirm that a content JSON with "type" still deserializes to the right enum constant. It should also confirm that `getContentMatcher()` returns the same matcher string as before, and null when there is no type.